The XML client operations, and the CIM model classes, throw CIMException using bare numeric codes such as 1, 4, 6 and 21. Readers have to already know what each number means, and a mistyped number goes unnoticed. Every throw site should name its error code, so intent is readable and consistent across the codebase.

In XMLSetQualifier, a missing qualifier declaration parameter throws CIMException with code 4, and a MalformedURLException while rendering the qualifier type throws with code 1, dropping the cause. The same literal codes appear throughout the XML operation classes and in CIMProperty and CIMObjectPath. I'll replace each literal with its named constant on CIMException: CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_FAILED for 1, CIM_ERR_NOT_FOUND for 6 and XMLERROR for 21. I'm not adding an enum or new exception types, because the constructors already take an int and callers probably compare codes numerically.

The values must stay identical, so before relying on them I need to confirm that each constant equals the literal it replaces. Messages and causes stay as they are. That includes the dropped cause here, and CIMProperty's exception that is created but never thrown. Those are left alone on purpose, to keep behaviour unchanged. A test should check that a missing qualifier declaration still reports code 4.